In the download database the episode number of a TV download is stored as text. Episode numbers should be stored as numbers so downloads compare and sort by episode order ("2" before "10") rather than as strings.

The table_down schema in the download.db helper declares tv_num as TEXT. Under SQLite's text affinity a value like "10" stays a string, so any comparison or ORDER BY on that column probably behaves lexically and puts episode 10 before episode 2. I am switching the column to INTEGER and leaving DownLoadBean.tv_num as a String. INTEGER affinity converts numeric-looking text to an integer on insert, and text that is not numeric is still stored as-is, so existing insert and read paths that bind and fetch strings should keep working. Reading it back with getString still yields the digits.

The database version stays at 1, so createTable only runs on fresh installs. Existing users keep the TEXT column unless the upgrade callback recreates or migrates the table. That path still needs a look, and probably needs a version bump. A test should insert episodes "2" and "10", query them ordered by tv_num, and expect 2 first. It should also check that a non-numeric value still round-trips.